The test helpers in the maintain flow tap buttons with performClick and rows with performItemClick. These calls reach views that are covered, off the screen or not laid out, so tests can pass where a user's tap would fail. Taps should go through the window the way a real finger does.

In MaintainSession, the tap helper idles the main looper for 20 ms and asserts that the view is shown, has size and is clickable. It then calls view.performClick(). tapRow finds the on-screen row through onScreen and calls list.performItemClick with the position and item id. Both calls skip the window entirely. A dialog or overlay on top of the view would not stop them, and neither would the view being outside the visible area. So these tests prove less than they seem to. The support class Finger already sends a down and up touch through the root view at the view's centre, and it now also scrolls the view onto the screen first.

I'll route both helpers through Finger.tap. For rows I keep onScreen, which still checks that the row has been laid out and is visible, and then tap that row view. That means a row click now depends on the list's own touch handling and the pressed-state delay, which Finger idles for. The same switch is happening in OperateSession and LoginScreen. A test should show that a covered button does not receive the tap, and that a row tap still fires the list's item click listener with the right position.